In CustomActionbarUtil, and in the dialog helpers that go with it, every findViewById lookup casts its result to the field or local type, as in (ImageView), (Button), (LinearLayout) and (CardView). Since findViewById became generic and infers its return type, these casts add nothing. The IDE and lint flag them as redundant, and they clutter code that is meant to be read alongside a lot of explanatory comments. Please drop the redundant casts across these view-lookup sites. The look-ups must bind the same views, and the null handling must stay as it is.

The initialisation block in CustomActionbarUtil runs only when actionbar_rootview is non-null. Inside it, every child view is looked up with an explicit cast: the main RelativeLayout, the return and directory ImageViews, the title TextView, the search layout, EditText and Button, the spinner, the custom layout, the row of ImageView buttons, and the text Button. The other dialog classes follow the same pattern, including CustomDialog, AlertDialogUtil, CustomGuideDialog and CustomDialogV4. The casts do nothing at runtime beyond what the generic findViewById already does, so this is purely a readability and warning-cleanup need.

The cause is historical. findViewById used to return plain View, so callers had to cast. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The cast is therefore redundant wherever the result goes straight into a typed field or local. That holds for every site here. Each field and local already has a declared type matching the old cast, so inference lands on exactly the same type. A type mismatch still fails, now as a ClassCastException at the assignment.

I am removing the casts rather than switching to view binding or findViewById with an explicit type argument. View binding would be a far larger change touching layouts and lifecycles, and it is out of scope for a cleanup. Explicit type arguments would just move the noise. The lookups can also depend on the generic signature, which the project probably already compiles against given the lint hints, though the compile SDK is worth a look. I am touching nothing else in the block. The text-size calls, the click listener on actionbar_search_layout_button, and the comments stay as they are. The duplicated assignment of actionbar_search_layout also stays; it looks redundant, but it is outside this task.

There are a few edge cases. In CustomDialogV4, the generic helper setText with <T extends TextView> currently does an unchecked cast to T. Dropping it lets the call infer T directly, since T extends TextView and so satisfies findViewById's bound, which removes an unchecked warning too. The CardView fields in CustomDialog and the CardView locals in AlertDialogUtil infer CardView the same way. The null-guard behaviour is unchanged: when a lookup returns null, the assignment still stores null. The visibility setters that skip null views keep working, and the getter still returns -10 for them. Inference does not make a missing view throw, because a null reference passes the implicit cast.

Other files need the same treatment, so the cleanup stays consistent. CustomDialog, AlertDialogUtil, CustomGuideDialog and CustomDialogV4 all get the same removal. AlertDialogUtil has the crossed-id comment in its custom-view dialog, where id 2 fires custom() and id 3 fires cancel(). Since only the cast text changes, the variables there keep binding to the same ids, and that crossover stays exactly as it is. Any other classes in the project with old-style casts probably deserve a follow-up sweep, but I will not assume which ones they are.

There is no behaviour to test beyond compilation and existing flows. A build with lint should show the redundant-cast warnings gone. A quick smoke test should cover the custom actionbar with the search layout and spinner, and each dialog variant with and without the new skin. That confirms every view still binds and the button handlers fire on the same buttons, and that a layout missing an optional view still leaves the field null rather than crashing.